Unbinding one method of a target from a source event also drops the hookup for any other method of that same target still bound to that event, so those deliveries silently stop. Separately, dead-object filtering should keep checking the remaining proxies when a ping fails with any CORBA system exception, not only a communication failure.

In the unhook path, once `fakeTarget` is found, the code unconditionally removes `srcEventName` from `srcHash` and, if that empties it, drops `sourceId` from `hashSource`. It never considers that `targets` may still hold another `HookupTarget` with the same `getTargetObjectID()` but a different method. I walk `targets` and, on the first match by `targetId`, put a fresh `HookupTarget` built from the source proxy, ids, event name and `targetOb` with the surviving `getTargetMethod()`, carry over its `getFlowModel()`, and return early so neither map entry is removed. Rebuilding the entry rather than just skipping the removal matters, since the stored entry probably still names the method being unbound. A test should bind two methods of one target to one event, unbind one, and confirm the other still fires with its flow model intact; unbinding the last should still clear the entries.

In `filterDeadObjects`, only `COMM_FAILURE` is caught per proxy, so other system exceptions from a ping escape and abort the loop. Catching `SystemException` keeps the per-proxy logging and continues. The import for `SystemException` needs a check.